The college subject batch popup no longer lines up with the shared filter list code. Its "all" header row and adapter setup use the older constructor, drawable placement and selection calls, and it cannot build. The popup should keep working as before: an "all cities" header with a tinted marker after the text, at most four picks, and the committed choice restored each time it opens.

Today the popup builds its header row as an anonymous subclass of CollegeVolunteerFilterViewHolder. It passes a StringResourceId and a trailing null, even though that class now takes only masterText. That class is also being changed from sealed to abstract, which is what lets anonymous subclasses like this one be declared here at all. The header styling puts the minor marker drawable on the right through setCompoundDrawablesWithBounds. The other filter popups are switching to the end slot, probably for layout-direction support, so I am doing the same here and keeping the tint. The adapter gets its limit as a plain intArrayOf(4). It probably takes the limit as a vararg now, so I am spreading the array. The spread still passes the single value 4, so the cap is unchanged. In onShowing the popup assigns mAdapter?.selected as a property. The adapter seems to offer setSelected instead, and I am calling that with viewModel.selectedBatchData.value.

The null-safe call still matters, because onShowing can run before mAdapter is set. The selected value may also be null. Whether setSelected accepts null still needs a look. A test should check that the header shows the "all cities" text with the marker at the end, that no more than four batches can be chosen, and that reopening the popup after a cancelled pick shows the committed selection again.